The followings and followers screens, their list adapter and the subscription paging code still pass user entries around as the stray `UserShortDto2` type. They should all use the single `UserShortDto` user type, so the subscription lists share one model and stay consistent and easy to maintain.

Today FollowingsViewModel types its paging in terms of `UserShortDto2`: the `NewSearchResult` action carries a `Pager<Int, UserShortDto2>`, and `UiModel` holds `PagingData<UserShortDto2>` plus a `Flow` of it. The storage that feeds these pagers now emits `Pager<Int, UserShortDto>`, and the paging source, repository, adapter and followers screen are all moving to `UserShortDto` as well. So this view model has to follow, or the pager types will not line up.

The fix is a plain type swap: change the import, and the generic arguments in `NewSearchResult` and `UiModel`. The logic stays the same. The paging source's query string becomes nullable as part of the same move. That probably does not touch this file, but any place here that builds a search query deserves a quick look. What a test should pin down is that the project compiles, and that the followings list still shows and searches users, with `isNoResult` and `currentUserId` behaving as before.